Two helpers in CommonFunctions misbehave. The MD5 helper gives a wrong hash for any string with non-ASCII characters, such as accented letters or emoji, so values built from such input do not match what other tools compute. The support-mail helpers set the invalid type "plain/text" on their send intents, so some devices show the wrong apps in the chooser or none at all. The hash should cover the whole encoded string, and the mail intents should use a real text MIME type.

The MD5 helper calls digest.update(s.getBytes(), 0, s.length()). The offset and length are byte counts, but s.length() counts UTF-16 characters. With ASCII input the two are equal, so nothing goes wrong. Once a character encodes to more than one byte under the default charset, the byte array is longer than the character count, and the tail is silently left out of the hash. Two strings that differ only near the end can then hash the same. The fix is to pass the whole array with digest.update(byte[]). I keep getBytes() with the platform default charset rather than switching to an explicit UTF-8. That way ASCII hashes stay exactly as they are now, and I change only the truncation. Whether anything stores or compares these hashes against non-ASCII values produced earlier still needs a look, because those values will change.

All three mail helpers set the intent type to "plain/text". That is not a registered MIME type, because the order is reversed. Chooser filtering for ACTION_SEND depends on the type, so mail apps may not match it reliably. Changing it to "text/plain" in each method fixes the type and leaves the extras as they are. Other places in the project may use the same wrong string, so a search is worthwhile.

A test should hash an ASCII string and check it against a known MD5 value, to show nothing changed. It should also hash a string with multi-byte characters and compare it with an MD5 of its complete getBytes() output. For the mail helpers, a test can capture the started intent and assert its type is "text/plain".